The DI factory classes in app.di, starting with AnalyticsStoreFactory, import Function2, Lambda, DefinitionParameters, Intrinsics and Scope from short packages such as functions, jvm, parameter, runtime and scope. These do not match the real Kotlin runtime and Koin packages the rest of the module uses. The classes should resolve against kotlin.jvm and org.koin types so the module compiles and links consistently.

AnalyticsStoreFactory is a Koin definition lambda. It has a singleton INSTANCE and builds an AnalyticsStore with no dependencies. Its imports point at functions.Function2, jvm.Lambda, parameter.DefinitionParameters, runtime.Intrinsics and scope.Scope. Those are not where the Kotlin stdlib and Koin core put these types, so the class cannot sit alongside sibling definitions that are being moved to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I could keep local shim packages instead, but then every factory would need adapters. Pointing straight at the real packages is simpler, and it is what the other definition files are adopting.

kotlin.jvm.internal.Lambda is generic, so I parameterise the superclass as Lambda<AnalyticsStore>, matching the Function2<Scope, DefinitionParameters, AnalyticsStore> return type. The class body should stay the same apart from what the new types need. I still need to confirm that the arity passed to the constructor and the invoke signature line up with the real Lambda and Function2, and that Intrinsics exposes the null-check method the body calls. A test should resolve AnalyticsStore through Koin and check that each call returns a fresh instance.